When a customer starts the Send Money amount with a decimal point, typing "." and then "5", the screen needs to accept each key. It must keep ".5" and show no error. That is how people naturally enter small amounts, so it must not be rejected or rewritten mid-entry.

Only a test changes here, so the job is to pin down the behaviour of the Send Money amount field. The amount's input handling, whether a filter, a formatter or a validator, still needs a look to confirm it takes a leading point. A lone "." is an incomplete number. A naive parse or a format-on-change watcher could reject it, reformat it to "0." or "0.5", or set an error. I want the test to type the way a person does: setText(".") and then append("5") keystroke by keystroke, instead of setting ".5" in one go. That way any per-keystroke filter or watcher runs on the intermediate "." state.

The test follows the existing pattern in BuyJobTest. It creates a customer, opens SendMoneyActivity from the "Cheque account" tile via t_sendmoney, and waits for R.id.limits to become visible so the screen has loaded its limits before I type. Then it asserts the text is exactly ".5" and that getError() is null. No production code changes alongside it.